The "Series" tab in the recent-watch screen is backed by a fragment called FavoriteFragment. It has nothing to do with favorites. It lists recently watched episodes from the recent-series store, and each entry can be tapped to resume playback. The name misleads anyone reading the home package or the tests, and it suggests a favorites feature that isn't there. I want the fragment to carry a name that matches what it shows, the series watch history. Behavior must stay exactly as it is, and the existing list test must keep passing.

Today RecentWatchActivity builds its pager from two fragments. The first is HistoryFragment, titled "Movies". The second is FavoriteFragment, titled "Series". Per its own doc comment, FavoriteFragment is a single-column list of EpisodeItem entries from RecentSeriesDbHelper.getRecentSeries, shown through EpisodeListAdapter, with an empty-state view when the list is empty. It is a series history list, so calling it "Favorite" is simply wrong. Someone looking for favorites code, or trying to understand the recent-watch tabs, will be misled.

I'm going with a plain rename to SeriesHistoryFragment. That sits naturally beside HistoryFragment, which holds the movie side. I'm leaving the class body, constructor and behavior alone. Renaming HistoryFragment as well, to make the pair symmetric, would be tempting, but that widens the change for no real gain. This stays a single, focused rename of the misnamed class.

The rename moves the class file in the app.home package and updates its constructor. Every reference has to follow it. RecentWatchActivity's import and its pager setup need updating. So does this test, which imports the class and reads its static recyclerView field in several places. I still need to search the project for any other use, such as layouts, other tests, reflection or string-based lookups, because a missed reference breaks the build or fails quietly. The static recyclerView field keeps its name, so callers only change the class qualifier.

The test keeps its existing assertions, now pointed at SeriesHistoryFragment.recyclerView. After selecting tab 1, it checks:
- the titles "Orbit" and "Harbor Watch" and the episode labels "S2:E1" and "Episode 2";
- 50% progress on the second row;
- that tapping that row opens PlayerActivitySeries with id_episode "1102", Duration "55000" and idtmdb "9001";
- that deleting the first row through the confirmation dialog leaves only "Harbor Watch".

If all of that still passes, it confirms the "Series" tab is wired to the renamed fragment and behaves as before.